The app logs through several different entry points depending on which screen or view model you are in. This fragment uses `Logger.log`, and elsewhere there is `AppLogger.logger.info`, `AppLogger.info`, `AppLogs.info` and more, imported from packages such as `logging`, `core` and `b0`. That makes log calls hard to find, hard to keep consistent and hard to change in one place. All log calls, including the brand category screen's messages, should go through one shared logging entry point, and the messages themselves should stay as they are.

Today this fragment imports `logging.Logger` and calls `Logger.log` in four places. One is when the brand category screen is shown, using the config title. The others are when a resource is clicked, when the brand send resource screen is shown (only when a brand is present), and after a successful send, right after navigating to the chat deep link. Other parts of the app reach logging through differently named objects, some with an extra `.logger` hop. The cause is accumulated divergence rather than a bug in any one call.

I'm standardising on `app.auth.LoggingService`, which the other migrated files already use with `log`, `info`, `warn` and `error`. Here every call is a plain `log`, so I swap the import and the receiver and keep each message string exactly as it is. I could leave a thin `Logger` alias that forwards to the new service, but that keeps two names alive and defeats the point. I also don't change log levels, because that would alter what ends up in logs and isn't what's being asked for.

The call sites keep their current conditions: the send-screen log still sits inside the `brand != null` branch, and the success log still follows navigation. I still need to confirm that `LoggingService.log` exists with a single-string signature and that no other use of `Logger` remains in this file. A test, if any, should check that the same four messages are emitted at the same points, ideally by verifying calls on the shared service.